The mDNS helper still reaches for the old logging class and a homemade empty-map constant. Across the project, logging now goes through Log2, so its lines should show up in the live log view like everything else. NsdHelper's warnings and its empty-attributes fallback should use the shared logger and a standard empty map, so the helper builds and behaves like the rest of the code.

NsdHelper writes its "mdns advertise failed" and "mdns discovery" warnings through AppLog.log. When it collects discovered services with no TXT attributes, it falls back to EmptyCollections.EMPTY_MAP. The rest of the code now logs through Log2.log with the same three arguments: level, message and throwable. The TaskRunner ping path is one example, and Log2 also tells listeners about each new line. I keep these warnings on the old logger only if the old class is still kept, and if it is, they skip the live log view. So I switch both calls to Log2.log and keep the level "W" and the message text exactly as they are.

For the attributes fallback, Collections.emptyMap() from the JDK does the job without a custom holder, so I import java.util.Collections. It is typed, so the unchecked raw assignment goes away. Like the old constant, it is a shared empty map, and it is probably immutable, so I should check that nothing writes into r.attributes afterwards. Nothing else in discovery changes: the latch timeout, stop in finally, and the foundAt stamp stay as they are. A test should confirm that a service found without attributes reports an empty attribute map, and that advertise and discovery failures log at level "W" through Log2.